The dispatch forwarders call targets by meaningless one-letter names. GeofencingService.v() is one of them, and so is c() on a service class named a_2. Anyone reading TargetActionRunnable cannot tell what kind 0 or kind 1 actually does. The targets should carry descriptive names so the dispatch code reads plainly and is easier to maintain.

TargetActionRunnable switches on kind. Kind 0 casts the target to GeofencingService and calls v(), which per its doc comment processes the pending geofencing events. Kind 1 casts to com.dorbefen.locationmanager.service.a_2 and calls c(), which just runs the Runnable it holds. Kind 2 already uses a readable name, requestCurrentLocation(). The others were clearly meant to be readable the same way. I'm giving the targets names that say what they do: processPendingEvents() on GeofencingService, and a_2 becomes ServiceStep with runStep(). I'm renaming the class and method rather than adding wrapper methods, so the dispatch has a single call path.

This is part of a broader naming pass. The other GeofencingService hooks, BackgroundTaskManager's inner a_2 and its step methods, and TSSQLiteAppender's a() get renamed alongside it. The fully qualified reference becomes an import. DispatchForwardersTest has to override the new names and construct ServiceStep. It should still pin the exact call order "hjkilc7d8va", which proves that each kind it exercises still reaches the same target after the renames. Any other callers of v() or a_2 probably need a look too.